The terms-link test on the sign-up create-password screen reaches into the privacy-policy TextView, pulls its ClickableSpan objects and calls onClick directly, with a manual looper idle in between. It should tap the "Terms and conditions" text the way a user does, so the test exercises the real interaction and breaks if the link cannot be tapped.

Right now termsLinkOpensTheTermsPage fetches tvPrivacyPolicy, casts its text to Spanned, collects the ClickableSpan array, idles the main looper for a second and invokes links[0].onClick by hand. That ties the test to the view id, to the span being first, and to looper timing. None of it proves a tap on the words "Terms and conditions" lands on the span. It also bypasses the path a user takes. The other tests moving onto device helpers (push, tapNotification, answerPermissions) point the same way.

The shared device already offers tap by text, so I call device.tap("Terms and conditions") and assert it returns true. I keep device.follow = false so the started WebViewActivity intent stays pending for getNextStartedActivity. The TextView, Spanned and ClickableSpan imports then go away. The test should still pin that the next started activity is WebViewActivity and that its url_webview extra equals AppConfig's terms URL. I still need to check that tap can find and click text inside a span, not just whole views.